When an EJB module has no META-INF/ejb-jar.xml, the EJB 1.5 description factory should fall back to the container-generated descriptor archive. It never reads that archive. It looks for ejb-jar.xml at the root of the original module instead. The descriptor the container generated is therefore ignored, and the module's EJB metadata is missed. The fallback should read ejb-jar.xml from the container-generated archive's own location.

In createDocument, the primary lookup builds its path from archiveFile.getPath() plus "/META-INF/ejb-jar.xml". If that file is missing and containerGeneratedDescriptorArchive is non-null, the code rebuilds targetFileName and the File for a second attempt. That second path still starts from archiveFile.getPath(), so the container-generated archive is only checked for null and its path is never used. That is the bug. The javadoc describes this behaviour as if it were intended, so I also need to rewrite that comment to say the fallback looks under the container-generated archive's path.

The fix is to build the fallback path from containerGeneratedDescriptorArchive.getPath() + "/ejb-jar.xml". The rest of the flow stays as it is: the not-found message, the existence check on the new File, and the parse that follows. The null check guarding this branch already ensures the archive is non-null before getPath() is called. Like the module, that archive must already be extracted on disk as a directory, because the path is built by plain string concatenation. A test should cover a module without META-INF/ejb-jar.xml together with a container-generated directory that holds ejb-jar.xml at its root, and check that a document is returned. A second test should put the file only at the module's root and check that null is returned.